The returning-user routing test fails when the splash no longer subscribes to the app's messaging topic. The test should still check that a saved user token routes to the home screen and that the globe module is requested, without depending on topic subscription.

Today returningUserReachesHome sets USER_TOKEN to true, starts the app and expects HomeScreenActivity. It then reads the "topic_operation_queue" entry from the "com.google.android.gms.appid" shared preferences and expects exactly "S!" plus the package name and a trailing comma. Finally it checks that the "globetag" log has an "onFailure: -14" entry. That queue check pins an implementation detail of the messaging library. If the splash no longer subscribes to the topic, the check fails even though routing works.

I'll delete the topic-queue assertion and its comment. I'll keep the HomeScreenActivity check and the globe-module log check unchanged, and reword the comment so it only says Play was asked for the globe module and fails without the Play Store. I won't add an assertion that the queue is empty, because that would just tie the test to a different detail. Whether any other test relies on topic subscription probably still needs a look.